Detection boxes drawn over the image in DeteCtionImageView drift out of place because the image-to-view scale factor is rounded to two decimal places. The boxes should land on the detected objects at any image size, so the scale must keep its full precision.

Right now the scale factor div2 comes from TestUtils.div2(measuredWidth, imagewidth, 2). Judging by its third argument, that call rounds the ratio to two decimal places. The rounding error then gets multiplied into every coordinate. With a wide image, or a ratio like 0.333, a box can be off by several pixels. Going by the comment, the same factor scales the vertical values too, so the error shows up on both axes. A plain floating-point division, measuredWidth / (double) imagewidth, keeps full precision. I cast to double so it can never be integer division.

The later TestUtils.mul(...).intValue() calls stay as they are. Truncating to int at the very end is fine. I should still check whether mul itself rounds anything.

An imagewidth of 0 would have broken the old path as well. Now it yields Infinity or NaN, so it may be worth checking whether a zero width can ever reach this method.

A test should use a ratio with nonzero digits past the second decimal place, for example a view 1000 wide and an image 3000 wide. A box edge at 2400 should come out at 800, not 792 (with rounded 0.33) or 816 (with rounded 0.34).